When a user logs out from the settings screen while the home screen is still open, the home screen does not recover. Its price stream stays down and the "Disconnected" strip stays on screen, even though public prices should keep flowing for a logged-out user. If the user then signs in again, the home screen is not rebuilt, and its bottom bar keeps the logged-out tabs instead of showing the signed-in ones, such as Futures. Logging out and signing back in within one session should leave the home screen live and up to date, with no restart needed.

Logging out goes through UserSessionManager2.clearWebViewSession. It calls clearAllSessionState, and that tears down the sockets along with the rest of the session. Next it marks the web view as no longer authorised, refetches market tickers and resets the wallet repository. Nothing reopens the sockets, so the public stream that the home screen shows stays closed. HomeActivity keeps its socketStatusDialog, the Disconnected strip, because the stream never reaches CONNECTED again. The sockets were first opened when the app started, so the quickest way to get back to that state is to run the same start path again. Calling WazirApp.application().onStart with ProcessLifecycleOwner.get() right after the state is cleared should reopen the public streams the same way a cold start does. I prefer that to adding a separate reconnect routine, because the streams then open exactly as they do at launch and the two paths cannot drift apart.

The second problem comes from how a log-in finishes. LoginProfileCallback.onSuccess runs onLoggedIn and sends the "user_logged_in" local broadcast. The home screen's tabs, though, follow the device settings, and those are probably fetched only when the home screen is created. In the first sign-in of the scenario, and again after a logout, the home screen is only paused under the settings hub and then resumed. It is never recreated, so the tabs keep whatever the logged-out settings said. Fetching the device settings again from onSuccess, through ServiceLocator.getInstance().fetchDeviceSettings(null, true), gives every live screen fresh settings when a log-in completes. I will also extend the class comment to say that the settings are refetched.

I need to confirm that calling onStart a second time on a running app is harmless. It must not open duplicate sockets or register its observers twice, so I still need to look at what it does beyond opening the streams. The refetch on log-in happens on every successful profile fetch, including after a sign-up. That costs one extra request and is probably harmless.

The test has to drive the real path rather than calling these methods directly. It removes two-factor auth for the test user so the log-in has no 2FA step, launches HomeActivity from the launch intent, and idles the main looper. It then opens the settings hub from the menu button, pausing the home screen so the hub covers it. From there it goes through the login row, AuthenticationHandler, OnBoardActivity and ContinueWithEmailActivity, types the email and password, submits, and waits until the email screen is finishing. Finishing the hub and resuming the home screen stands in for the user coming back to it.

For the logout, the test clicks the logout row, picks the logout_current_device option in the dialog, and waits until the login row reappears. It then has to pin down that WebSocketManager.instance's streamSocket returns to ConnectionState2.CONNECTED and that the home screen's socketStatusDialog goes back to null. Next it signs in a second time and waits for binding.futuresTab to be shown on the same HomeActivity instance. That proves the tabs changed without the activity being recreated.

Screenshots at each step, through show, make the flow easy to review. At the end the test asserts that the crashes list is empty, as the other tests in this class do. It needs new imports for Looper, the tap and type helpers, open, started and startedBy, AuthenticationHandler, ContinueWithEmailActivity, ShadowDialog, ConnectionState2 and WebSocketManager.